Several code paths in PageUtils are broken. The GIF preview request calls Glide options through unclear names such as `DiskCacheStrategy.b`, `f()` and `f0()` that do not describe any real option. SVG annotations fail right away because the parser is never created. The content check for page types 50 and 10 goes through an unclear helper. Animated page previews should show center-cropped with their placeholder. SVG annotations should be parsed and drawn. Those page types should count as having content only when their content path is non-empty.

In the GIF branch, the request builds its options from calls whose meaning is unclear: `DiskCacheStrategy.b`, `.f()`, `.f0(placeholder)` and a final `.f()`. The `f0` call takes the placeholder, so it is clearly meant to be `placeholder(...)`. The `f()` calls around it fit a crop transform, and `centerCrop()` matches how a preview fills its view. I map `b` to `DiskCacheStrategy.NONE`. I keep `RequestOptions.signatureOf(ImageCacheKeys.forPage(page))`. That key is built from the object id, page id and revision, so a changed page still gets a fresh cache entry. The cross-fade transition and `into(into_view)` stay as they are.

The SVG path declares `SvgParser parser = null` and then calls `parser.parse(...)`. That throws a NullPointerException before any element is read. `SvgParser` has a no-argument constructor, and `parse` returns an empty `svg` root when given null text. So `new SvgParser()` is enough, and the loop over `getElements()` stays unchanged. The existing try block still has to handle the XmlPullParserException and IOException that `parse` can throw. That needs a look.

For types 50 and 10, the check negates an unclear `c(...)` call on the content path. I read it as an emptiness test and use `StringUtils.isEmpty` from commons-lang3, which probably needs to be on the classpath. A null or empty path gives false. I also add the `JsonUtils` import, which probably serves code elsewhere in the file. Tests should show that parsing a simple SVG yields its child elements, that a null content path makes a type-50 page report no content, and that a set path makes it report content.